When a booking is invited while the invite list already holds 50 or more invitees, the "limit reached" message appears and nothing is added, but the booking stays flagged. It should end up unflagged, just like a booking that was already invited.

Inside the try block there are three paths. If `invited` is non-null, the "already invited" message is shown, and the comment says the flag is cleared again. If `invites.invitees.size() >= 50`, the code formats `inv_maxlimit_invited` with 50 and calls `owner.activity.showMsg`, but it never touches the record. Otherwise the record's status goes into `invites.invitees`. In the limit case the record is not added, yet its deleted flag, which was probably set earlier in this flow, is left set. The record then looks as if it was handled even though it was refused, and the comment openly describes that leftover state.

The smallest consistent fix is to call `record.setDeleted(false)` in the limit branch, which mirrors the already-invited path. I could instead check the limit before the flag is ever set, but the flag is probably set outside this block, so reordering would mean touching code I still need to review. The comment also needs to say the flag is cleared. A test should use exactly 50 invitees and check three things: the limit message is shown, the list size stays the same, and the record's deleted flag ends up false. A second test with 49 invitees should confirm the record is still added.